The confirm dialog sizes its width through a utility referenced by a cryptic name, `a0.c()`. Readers can't tell what it measures, and other dialogs and popups use the same opaque names. Screen-width sizing should read clearly everywhere it appears, so it is easy to maintain and review.

In the confirm dialog, the width is set in the window setup. The window background is made transparent, then `params.width` becomes `(int) (a0.c() * 0.75)`, and the height is left alone. The comment there also refers to `a0.c()`, so neither the call nor the comment tells a reader that this is the screen width. The same name shows up in two popups, one activity, one adapter and one view, so I'll make the rename consistent across all of them.

I'll import `ScreenUtils` and call `ScreenUtils.getScreenWidth()` in place of `a0.c()`. The 0.75 factor and the truncating int cast stay as they are. The comment gets the same rename, so its 1080 → 810 example still holds. The behavior should not change. A quick check that the dialog still comes out at 75% of the screen width, truncated, is enough to pin that down. The other uses of `a0` in the project probably still need a look.